The shared Swiftly UI components now use different parameter names, and the bottom sheet content still calls them with the old ones, so it no longer compiles. Update the close button, title text style, share icon and share-sheet tap handler calls to the current names. The sheet should keep looking and behaving as before.

BottomSheetContent builds the sheet from its view state. It shows an optional close button, an optional semibold title, and a tertiary share button whose tap handler is remembered against swiftlyShareSheetViewState. Every call uses named arguments. That makes the code easy to read, but it also means a renamed parameter breaks the build. SwiftlyCloseButton now takes state rather than viewState. SwiftlyTextStyle takes color instead of fontColor, SwiftlyButtonIcon takes orientation instead of iconOrientation, and ShareSheetTapHandler expects viewState. I keep the named arguments and only swap the names. Switching to positional arguments would silence the errors but hide any change in parameter order. SwiftlyButtonContent.Icon still takes viewState; I leave that alone unless the compiler rejects it.

The renames are not uniform. In other call sites, SwiftlyButton, SwiftlyAdPlacement and SwiftlyHorizontalList now take state. SwiftlyVerticalListComposable takes swiftlyVerticalListViewState, and HomePageNavigationContent takes viewState. So I follow each signature rather than running a blanket replace. ShareSheetTapHandler's constructor also needs checking, since its name has to match. Nothing else changes: the test tags, colors, icon, style and remember key stay as they are. The main check is a successful build. The existing UI tests that find the close button by its test tag should still pass.